The thumbnail dimension fields on the share activity are called thumbSize and thumbSizeAlt, which hides that one is the width and the other the height. Rename them so anyone reading the grid adapter or the activity sees which dimension is which. Thumbnail behaviour must stay the same.

In the image grid adapter, thumbSize is used both to pick inSampleSize (outWidth divided by it) and as the width passed to ThumbnailUtils.extractThumbnail, while thumbSizeAlt is the height argument. The activity sets thumbSize to dpToPx(context, 64) and copies it into thumbSizeAlt, so the thumbnails are square today. "Alt" says nothing about which axis the field stands for. Because the sample size is computed from outWidth, that divisor has to be the width value. I am renaming the fields to thumbWidth and thumbHeight instead of merging them into one, so the adapter can still take a non-square size later.

This is a pure rename. The activity's field declarations and initialisation change, and so do both uses in getView-side decoding. The values stay the same: width is 64 dp in pixels, and height copies width. Other references to the old names still need a project-wide search, because the build breaks on any I miss. A test should confirm the decoded thumbnails keep the same dimensions and sample size as before.